The environment test scenes are heavier than the checks need. Each of the three contributors in the setup scene spells out the full namespaced registration call. The setup hands back an empty string that means nothing. The tropical-sides scene copies every biome into a fresh registry just to get one with no tags. Its doc comments also do not say which biomes are checked or what the output looks like. I want these scenes shorter and more direct, and their comments should state exactly what is observed. The results the tests assert on must not change.

Right now `Setup` registers three contributors, "forge", "broken" and "nan", each through a full `GenesisEnvironment.registerContributor(Identifier.fromNamespaceAndPath("genesis_test", ...), ...)` call. Only the name and the lambda differ between them, and the repeated wrapping hides the x == 40 behaviour the test is about. A small private helper that takes the path and the contributor removes that noise, and the three lambdas then read side by side. The scene returns "" as a `Callable<String>` only because it has to return something. I want to make it a `Callable<Object>` that returns null, so nobody mistakes the empty string for a value. First I need to check that the test-side caller and `OnServer.run` accept a null result across the class-loader boundary and do not compare it to "".

`TropicalSides` currently builds a `MappedRegistry<Biome>` and registers every entry of `Biomes.REGISTRY` into it. The goal is a registry where the tropical tag resolves to nothing. The point of the scene is that after `refreshClimateZones` runs on that access, first with `true` for the client and then with `false` for the server, no biome counts as tropical any more. An empty biome registry gets the same result with one expression and does not depend on copying holders. I prefer that to keeping the copy and merely tidying it. I need to confirm that `refreshClimateZones` copes with a registry that has no biomes at all. Before, it had all biomes and only lacked tags, so an empty registry is a new situation. If it looks up specific keys, it might throw instead of yielding no zones. Probably it only reads the tag, but I'll check.

The seen list can start directly from `List.of(tropical())` wrapped in an `ArrayList`, because later entries are appended to it. The rest of the sequence stays as it is: the client refresh, the server refresh, then the refresh of both from their levels.

The doc comments should describe what is recorded. The tropical scene checks jungle, sparse jungle, bamboo jungle, mangrove swamp and plains, marking tropical ones with "T". I should make sure `tropical()` really checks exactly those five before I write that down. The setup comment can shrink to one line naming the provider, the two biomes and the three contributors at x 40. This fits the same tidy-up going on in the climate, weather and data-set test code.

The tests should still pin the same things. At x 40 the forge's +0.5 is counted, while the throwing contributor and the NaN contributor are both contained and do not poison the total. The tropical answers should be unchanged in each of the four states: the four tropical biomes are tropical at first and plains is not. After the client refresh the client side loses them, after the server refresh the server side loses them too, and rebuilding both from their levels brings them back.